The follow-read view model has become a single large class. Its segment-editing and undo logic should be able to live in separate files of the same module, or be driven directly from module tests, without exposing that internal state to other modules. Its public behaviour and API must stay the same.

Right now FollowReadViewModel keeps studyRepo, the mutable _uiState flow, the undoStack deque and pushUndoSnapshot private. Code outside the class body therefore cannot touch them, and that includes top-level extension functions in a sibling file. That blocks moving the editing operations out, which is probably what the other pieces being moved need. It also blocks a test from seeding the undo history. I'm widening exactly those four members to internal rather than public. That gives module-wide access while the published API stays the read-only uiState and isPlaybackIntended. The rest stay private for now: maxUndoSteps, segmentsBeforeAdjustment, playbackSettingsStore, mediaCache and the stats store.

The invariant matters more once more code can push snapshots. undoLastEdit relies on snapshots never being empty, because coerceIn(0, size - 1) would throw on an empty list. Any outside caller that pushes directly onto undoStack, instead of going through pushUndoSnapshot, could break that. I want a test that pins down the undo limit and restores after several edits. The state-field renames in DubbingViewModel are a separate, related cleanup. I still need to check that the state class fields they use really exist under those names.